In the plate-editing screen's setup, the local variable that holds the vehicles container has an awkward doubled name that is hard to read and doesn't match the binding field it comes from. Give it a clean name so the code reads naturally. Behaviour must not change.

In setUp, EditPlatesActivity hides the edit layout, takes binding.vehiclesLayout into a local LinearLayout called vehiclesLayoutlayout, and then loops over UserManager's vehicles. Each pass builds one row per vehicle, adds it to the plates list and appends it to that container. The name repeats "layout", which reads like a typo and hides that the local is simply the binding's vehiclesLayout. Renaming it to vehiclesLayout makes the link to the binding field obvious.

This is a pure rename. The variable is local to setUp and, in the code I'm changing, is used only in its declaration and in the addView call inside the loop. Both places must change together, and nothing outside the method refers to it. I'm keeping the local rather than calling binding.vehiclesLayout directly each time, so the loop reads the same as before. No test is needed beyond compiling and confirming the plate rows still appear.